The email/password login view still calls the resource helper and the analytics dispatcher through an older, inconsistent set of method names: numbered resource getters, a layout-callback helper, and separate "screen", "event with properties" and "user property" tracking calls. The rest of the login and dialog code is moving to one consistent set of names, so this view needs to follow. It should load its strings, colours and dimensions the same way as before. It should report the same screen views, logins and account creations under the same event names, through the tracking calls the other login views now use.

Right now the view reads its resources through `ResourceHelper.getString3`, `getColor3` and `getDimensionPixelOffset2`. That includes the two static fields `slideOffset` and `highlightColor`. It raises the keyboard through `ViewHelper.addLayoutCallback`. It reports screen views with `dispatcher.trackScreen`, the login with `trackEventWithProperties`, and account creation with `trackEventWithProperties` plus `trackUserProperty`. The sibling login view and the button and dialog classes are being switched to plain `getString`, `getColor`, `getDimensionPixelOffset` and `getDrawable`. Their tracking calls are being switched to `trackEvent` and `trackAmplitudeEventWithProperties`. This file has to match them, or it falls out of step with the helper API that the rest of the code is converging on.

The fix is a consistent rename at every call site, not a compatibility shim. I could leave thin numbered wrappers in `ResourceHelper` or keep `trackScreen` as an alias on the dispatcher. That would keep two vocabularies alive, and the other files are already dropping the old names, so I'd rather use the canonical names everywhere. The resource arguments (`AppResources.Strings.*`, `AppResources.Colors.login_back_tint`, `AppResources.Dimen.*`) stay exactly as they are. Only the method names move.

For analytics, every `trackScreen("Viewed: …")` becomes `trackAmplitudeEvent` with the identical string. That covers the three constructors, existing password, create a password, first/last name in both places, email entry, and "Viewed: Login New Version" in both account-creation paths. "Action: Logged In" and "Action: Created Account" go through `trackAmplitudeEventWithProperties`, which is what the sibling view now uses for its login. The user-property call becomes `trackUserProperties`. Event names must not change, because dashboards key on them. The plain `trackEvent` calls for the privacy and terms links stay as they are.

There are a few edge cases to keep intact. `showEmailEntry` fires both `trackEvent` and the screen-view call for "Viewed: Login - Email Entry". I convert only the second, so it still fires two calls. The constructors also fire the email-entry view, and that stays. In both JSON-failure paths, `properties` is set to null and the event is still sent with null properties, so the new method has to accept null, and I should check that it does. In the account-creation path, the Crashlytics report before sending is kept. `identifyUser(user)` follows each tracking call, and that ordering stays. `highlightColor` is read through a dimension getter even though its name suggests a colour. That is unclear, but I keep the same getter family and don't change its meaning here. The static initializers still run at class load, so whichever `getDimensionPixelOffset` I call must work that early, just as the numbered one did.

`ViewHelper.addGlobalLayoutListener` still takes `primaryInput` and a `ViewHelper.LayoutCallback` whose `onGlobalLayout` shows the keyboard. I should confirm it keeps the same one-shot or repeat behaviour as `addLayoutCallback`. Otherwise the keyboard could pop up on every layout pass. Beyond this file, the dispatcher and helper classes must expose these names, and other callers of the old names probably need the same treatment.

A test should pin down the event strings and the call each one goes through. Constructing the view should record "Viewed: Login - Email Entry" as an Amplitude event. A successful login should record "Action: Logged In", with properties or with null when JSON building fails. Account creation should record "Action: Created Account", then "User Properties User Creation Manual", then the identify call. Titles and hints should still resolve to the expected string resources after each step transition.